Several entity tick and hurt procedures name their pattern-matching variables with meaningless numeric suffixes such as _mobT34, _livingEntity62, _entGetTarget3 and _livEnt7. Every lookup of a mob's target gets its own numbered binding, so the leap and melee attack code for the Leaplib entity is hard to read, review and compare with sibling procedures. I want these bindings to use one plain name per kind of check, matching names the file already uses elsewhere. Behaviour must not change at all: same targeting, same velocities, same timing and same effects.

Right now the tick procedure reaches the mob's target many times with the expression entity instanceof Mob x ? x.m_5448_() : null, and each occurrence binds a different name: _mobT2, _mobT34, _mobT35, up to _mobT120. The slowness application uses _livingEntity31 and _livingEntity62 for the same kind of check. The numbers carry no meaning. They make the Hypotenuse and Y_Hypotenuse calculations, which are already long, look as if they use different variables, when every one of them is the same target lookup on the same entity.

The need is readability and consistency. Elsewhere the file already writes entity instanceof Mob _entity near the end of the tick, in the act counter block. The other procedures in this set have the same habit: the soul bullet flight procedure numbers _mobT10 through _mobT34, the flesh eater procedure numbers _entGetTarget1 to 3, and the soulless champion hurt procedure numbers _livEnt0 and _livEnt7. I plan to settle on _mob for the target lookups and _entity for the LivingEntity effect checks here. In the other files I will keep each file's existing base name without the suffix.

Before doing it I checked that reusing one name is legal Java. A binding introduced in the condition of a non-boolean conditional expression is only in scope in its true arm and does not escape the expression. So two (entity instanceof Mob _mob ? _mob.m_5448_() : null) operands side by side in one && condition, or several inside one Math.pow or Vec3 argument list, do not clash. The LivingEntity _entity binding in the brace-less if statements is only in scope in the guarded statement and does not leak past it, because the if has no else and its body does not complete abruptly. What I still need to confirm is that no local or parameter named _mob or _entity is already in an enclosing scope at any of these sites. That would be a redeclaration error. The compiler will catch it, but I want to look first.

The code suggests another route: hoist the target into a local, as the minDelay branch already does with target = ..., and use it in the leap and melee velocity blocks. That would be cleaner. But it changes what gets evaluated and how often, and it touches the control flow of the attack logic. This task is meant to change only names, so it is not the place for that. A pure rename keeps every call to m_5448_(), m_20185_(), m_20186_() and m_20189_() exactly where it is. It also keeps evaluation order and null handling as they are, so a reviewer can check the change token by token.

Nothing else has to change. Comments describing the leap (skillUsingProgress moving from 0 to 1 after tick 15, the jump ending after tick 105), the damage window for ticks 16 to 21, and the worked velocity examples all stay accurate. The renamed names are all local to their expressions, so no callers or other classes are affected.

For verification, the main check is that the project compiles with the new names, since a scope collision is the only real risk. Beyond that, a test should pin down behaviour that must stay the same. With a target at dx=3, dz=4 at the same height, the jump leap should still set a velocity of about (0.6, 0.894, 0.8). The melee lunge should still set (0.6, 0, 0.8). Slowness should still be applied while jump or attack is active. A dead target should still be cleared through m_6710_(null).